VendorPaymentMainActivity's onCreate looks up a TextView, emailTextView, that is never used. There is even a comment admitting it. The unused lookup and the import that only it needs should go, so the screen's setup holds only views it actually uses and reads more clearly.

Right now onCreate in VendorPaymentMainActivity finds the tabLayout, the viewPager, the fab and the gpay image, and also binds R.id.emailTextView to a local TextView named view. That local is never read afterwards, and the comment above it says it is looked up but not used. The android.widget.TextView import probably exists only for that line. I'm removing the lookup, its comment and the import. I'm not wiring the TextView up to show anything, because nothing says what it should display. The layout keeps its emailTextView, so the view still renders exactly as it does now.

The same kind of cleanup is going into other activities, where I'm dropping repeated local lookups of a ProgressBar or SharedPreferences. Those cases need a check that a field is still initialised. Here the local has no later use, so nothing else depends on it. There's no behaviour to test beyond the activity still compiling and launching normally.